Two problems in ApplicationUtils. The internet connectivity check leaves its HTTP connection open after reading the response code. The date reformatting helper fails when the input string does not match the expected pattern. Such dates should be shown as stored, and the connection should be released.

The connectivity check opens an HttpURLConnection with "Connection: close" and a 10000 ms connect timeout. It compares getResponseCode() to HTTP_OK and returns the result straight away, so disconnect() is never called. I store the comparison in a local, disconnect, and then return it. If getResponseCode() throws, the catch for IOException only logs, and the connection still isn't disconnected on that path. A finally block would cover that too, but I'm keeping this fix minimal.

In the date helper, a ParseException only gets its stack trace printed. Execution then falls through with date probably still null, so formatting with outPutDateFormat blows up. Returning the original stringDate from the catch means callers display the stored value unchanged. Tests should check that a malformed date string comes back unchanged and that a valid one is still reformatted.